In the social login flow of AuthActivity, the success callback is hard to read. The combined result is named `preset` and then copied into a second local, and the zip lambda calls the user-info result `jsonResult` although it is not JSON. The names should say what the values are, and nothing about the flow should change.

The social login chain logs in with the network's id and token. It then fetches user info with `mUserService.getUserInfo()` and zips both results into a `Pair<AuthResult, UserAndWishResult>`. The zip lambda names the second element `jsonResult`, which is misleading because it is a typed `UserAndWishResult`. In the subscriber the pair arrives as `preset` and is immediately assigned to `userAndWishResultPair` just to give it a usable name. That extra local adds nothing.

I am renaming the zip parameter to `userAndWishResult` and naming the subscriber parameter `userAndWishResultPair` directly, which drops the redundant assignment. The rest of the body already refers to `userAndWishResultPair`, so it compiles without further edits. The generic types are inferred the same way, so behaviour is identical. `trackAuth` and everything after it are untouched. No new test is needed. An existing login-flow test, if there is one, should still pass unchanged. This fits the other small naming cleanups being made alongside it.